The event bus is called through a bare method named `a`, used for posting, subscribing and unregistering alike. This makes call sites like the reconnect start/end posts in DonateFlow hard to read and review. Bus calls should read as what they do, starting with posting.

In DonateFlow, the donate path posts a ReconnectStartEvent before calling EnergyActions.useEnergy, and the callback's onDismissed posts the matching ReconnectEndEvent. A comment there already warns that every path through the callback must post that end event, and that onProceed does not. Both posts go through App.getEventBus().a(...). The same name `a` is also used elsewhere for subscribing with a class and a lambda, and for unregistering with just the listener. So when I read `a(this)` I cannot tell whether it posts or unregisters. That is exactly the confusion to avoid around a start/end pair that has to balance.

I will rename the bus methods to post, subscribe and unregister, and update every caller across the project, not just this file. Both posts in DonateFlow become post with the same event objects, so behaviour does not change. I am not fixing the missing end event in onProceed as part of this; I am only making the call readable. Callers that post a Class rather than an instance, such as the inventory equip and Google connect ones, still need a check that post takes both forms. A compile of every caller is the main test. A check that the start and end events still reach their listeners would confirm the rename kept dispatch the same.